The end-to-end checkout test for the confirm-order screen doesn't follow a real customer's path. It opens the confirmation screen directly with one product, feeds it a hand-built address through a faked activity result, and only checks that PaySuccess appears and that the order is paid with the right name. It never reaches checkout from the cart, never uses an address saved on the backend, and never checks that the amount charged matches the total the screen showed. The test should start from a backend cart of two products and buy both, raising one product's quantity on the confirm screen. It should prove that the charged total matches the displayed total and that the cart is emptied afterwards.

Right now the test builds an Intent for ConfirmOrderActivity by hand, with submitType 0 and productId P100. It starts the activity through Robolectric. Then it waits on a condition that is always false, which amounts to a fixed pause. After that it calls onActivityResult with request code 10010 and result 10011, carrying a ShoppingAddressBean.ListBean that a static address() helper fills in field by field, including names for city, state and country. After paying, it only asserts that the next started activity is PaySuccessActivity and that the first listed order has orderStatus 2 and receiver "Ann Buyer". That skips the cart, skips how the screen loads the default address, and never compares money.

The gap I care most about is the amount. A checkout test that never checks what createSale actually charged against what the user saw can pass while quantities or totals are wrong. So I want the order to come out of the real flow. In setUp I save an address for the customer with app/customeraddr/save and put P100 at 229 and P200 at 399 into the cart with app/ordercart/addCart. I also clear the coupon with SysApplication.setCoupon(null) so no earlier test's coupon changes the total. ShoppingCartActivityTest already clears it the same way.

The test itself follows what ShoppingCartActivityTest does in its setup. It opens the store through session.openFromMe, taps iv_shopping_cart, waits until totalPriceText shows 628, then taps the cart's btn. Then it waits for a started activity and takes it with StoreBackendSession.next. On the confirm screen it waits for defaultAddressText to start with "Ann Buyer". That proves the address comes from the backend, not from an injected result. So the address() builder and the direct Intent go away. I could have kept launching the confirm screen directly with two product ids. But that would skip the cart-to-confirm handoff, which is exactly where a product list or quantity could get lost.

Next I tap iv_add on the first child of containerLayout. The expected total is then 229 × 2 + 399 = 857, and I assert totalText reads "$857.00" exactly. This depends on the first row being P100, which is probably the cart order. If it isn't, the total would be 1027, and the assertion would tell me so. After paying, I assert paymentMoney is 857.0 within 0.001 on the backend order. I also assert that app/ordercart/getCount for the user returns "0", so the cart is cleared once the order is placed. The order status and receiver checks stay.

For screenshots I call Screens.save at "confirm-order" and "pay-success", the same way the sibling tests now save their screens. I replace getNextStartedActivity plus the class-name check with StoreBackendSession.next(activity). That probably fails on its own if the next activity isn't a PaySuccessActivity. I'll confirm how its generic cast behaves, so a wrong screen shows up as a failure rather than silently passing. The imports change with this: Intent, Robolectric, RuntimeEnvironment and the address bean go, and R, Screens, SysApplication and the cart binding come in.

Edge cases: the confirm screen may load its address and products asynchronously, so each step waits on visible text rather than sleeping. The default address is saved with isDefault=0. I expect the screen to pick the customer's only address anyway, and the wait on defaultAddressText will show whether it does. The pinned outcome is that the displayed total, the charged paymentMoney and the emptied cart all agree for a two-product order with one quantity raised.